The activity-scoped view model that the leave screens share is named MarketProductTargetAchievementViewModel. Its job is to hold the leave filter and the refresh and sync flags, so the name says nothing about leaves and misleads readers. It should be named for what it does. Behaviour must not change: the screens have to keep sharing one instance per activity.

LeaveDetailsFragment gets this model from the ViewModelProvider scoped to requireActivity(). It sets the sync flag on it so that the list learns that data changed. LeaveListFragment, LeaveRequestFragment and LeaveFilterDialogFragment get the same class the same way. The class comment says it holds the filter, the own-leaves scope and the reload flags, so the name is simply wrong, probably left over from another screen. I'm renaming the class to LeaveSharedViewModel and keeping the class in the leave package. I could add a new class and leave the old one in place, but then there would be two types and a risk that some screen gets a different instance. A clean rename is simpler.

Every reference has to change together. That means the imports, the sharedViewModel fields, the get() calls in the list, details and request fragments, and the local variable in the filter dialog. If any of them asks for the old class, it gets its own separate instance, and the sync and filter updates would quietly stop reaching the list. I should still check the rest of the project for other users, such as layouts or tests. A test should check that a sync set in the details screen reloads the list, and that a filter chosen in the dialog reaches it.